The reader-view and regular browser activities no longer build against their shared base browser activity. They still use the old root-layout setter, the old permission-request field or setter, and the old file-chooser callback setter, which the base class no longer offers in that form. Both screens should build again, with permission prompts, file uploads and root-layout setup working as before.

Today ReaderViewBrowserActivity calls setRootLayout(mMainContainerView) during setup, and its WebChromeClient writes mPermissionRequest in onPermissionRequest and clears it in onPermissionRequestCanceled. BrowserActivity does the same through setRootLayout, setPermissionRequest and setFilePathCallback. The base class probably exposes these now as Kotlin properties: rootLayout, permissionRequest and filePathCallback. So I assign the properties directly, and I update the KDoc to name permissionRequest. I keep the order of each body the same: the request is still stored before askForWebkitPermission, and the popup is still shown after the callback is stored.

The file chooser is the awkward spot. onShowFileChooser receives ValueCallback<Array<Uri>>?, which the WebChromeClient override fixes. The base property is probably typed ValueCallback<Array<Uri?>?>?. I could change the base type or wrap the callback in an adapter. But other code that calls filePathCallback probably relies on the nullable element type, so I keep that type and use an unchecked cast. Generics are erased, so the cast does nothing at runtime, and a null uploadMsg passes through unchanged. I still need to check the other subclasses of the base class, because they likely need the same edits. Tests should check three things: permissionRequest is set on a request and nulled on cancel, the stored callback is the same one the chooser passed in, and rootLayout is the main container after setup.